The repository and authentication managers are moving to Kotlin-style singletons that callers reach through an `instance` property. The main menu layout and other screens still call the old Java-style `getInstance()` accessors, and the menu reads login success as a method call. This leaves the build broken or inconsistent. The menu should use the new access style while keeping its behaviour exactly as it is: showing the user's name after login, logging out and closing the menu, and gating Photobooth behind authentication.

Today `MainMenuLayout` reaches both managers through `getInstance()`. It reads the stored login once at setup with `fetchLoginDatabase()`. On logout it checks `isLoggedIn()`, clears the repository with `logout(context)`, then clears `AuthenticationManager`, then closes the menu. It gates the Photobooth item with `isAuthenticated()`. `chekLogin` tests `loginModel.isSuccessful()`. Since the managers now expose a Kotlin `instance` property, those calls must follow.

I could keep a `getInstance()` shim on each manager and leave the callers alone. But that leaves two ways to reach the same object, and the other callers are being moved to the property anyway. These include the authentication activity, the candidates fragment, the quiz, schedule, Sangue Novo and photobooth code, and `AuthenticationManager` itself. So I switch everything to `instance`. In this file I also read `isSuccessful` as a property. `BaseAuthenticationActivity` still calls `isSuccessful()` as a method, so how `LoginModel` exposes this still needs a look to make sure both forms resolve.

Nothing else in the menu should change. The logout order stays repository, then authentication, then `mainMenuClose`. Photobooth stays the only gated item, and it is still checked against `AuthenticationManager`. The title logic for null first or last names is untouched. Alongside this work, the candidates fragment moves to setting `listener` directly and to `getPx()`. A test should pin down a few things: that the menu shows the joined name for a successful stored login, that it hides the title for a null or unsuccessful login, that logout closes the menu only when logged in, and that the Photobooth Snackbar appears when unauthenticated.